Computer opponents go all-in far too readily, even on middling hands with only a few chaals behind, which cuts hands short. Each seat's three cards also overlap on the table and are hard to read. Opponents should shove rarely, and cards should sit side by side.

In the opponent's turn, r is Game.random.nextInt(10), so 0 to 9. The shove, commitBet(123456), fires when seat.hand.status + r > 12 and the stack exceeds 3 * gs.minBet. For a high status that sum passes 12 on most draws, and three chaals behind is a very thin stack. I am raising the threshold to 14, so even the best status needs a larger r and a status of 5 or below can never shove. I am also requiring more than 8 * gs.minBet behind. I am keeping the existing branch and only retuning its constants, not reworking the bet size, so the pass and blind branches around it keep their order and behaviour.

cardX steps each card by two thirds of cardBackImage's width, so neighbouring cards overlap. Stepping by the full width plus 2 pixels gives a small gap instead. The wider row may run off screen for some seat positions, which still needs a look. Tests should play hands through to the show and check that chips are conserved across stacks, pot and totalBet.